The barcode scan result record is hard to read and easy to misuse. Its fields and getters have names like policy, enabled, strategy, primaryLimit and secondaryLimit. It is built from a generic options builder. Yet the encoder writes those values out as error code, cold-call flag, options and detected barcode formats and value types. Anyone filling in or reading a scan result has to know the hidden mapping. I want the result, and the builder used to make it, to use names that match what each value means when it is logged. The encoded output must not change.

Today BarcodeScanResult holds seven final fields: policy, fallbackEnabled, strategy, enabled, fallbackFlag, primaryLimit and secondaryLimit. Its constructor takes an OptionsBuilder and ignores the second AbstractLatencyBucket argument. It copies five values through OptionsBuilder's static getters and always leaves fallbackEnabled and fallbackFlag null. equals compares all seven through Objects2.equal, and hashCode hashes the same seven in a different order. The encoder then writes getPolicy() under errorCodeKey, getEnabled() under isColdCallKey, getStrategy() under optionsKey, and the two limits under detectedBarcodeFormatsKey and detectedBarcodeValueTypesKey. It writes null for hasResultKey and imageInfoKey.

The problem is purely one of naming. The values carry barcode-scan meanings, but the class calls them by unrelated names. It also borrows a builder whose setters talk about policies and rate limits, so a reader can only get the semantics right by cross-checking the encoder's key order. I want to rename the fields and getters after the encoder's keys: errorCode, hasResult, isColdCall, imageInfo, options, detectedBarcodeFormats and detectedBarcodeValueTypes. The two always-null slots become hasResult and imageInfo, which matches the nulls the encoder already passes for those keys.

I could keep taking OptionsBuilder and only rename the result's side. That would leave callers writing setPolicy to set an error code, which is the confusion I'm trying to remove. So I'll give the result a dedicated builder. It has five nullable fields, chained setters, a build method that passes itself and null to the constructor, and static getters that the constructor reads. Each build call produces a fresh immutable result from the current settings, so reusing the builder does not disturb results already built. I'm deliberately leaving the field types alone: RateLimit for the two detected lists, EventData for the error code, ModelKey for options and ModelSpec for imageInfo. Changing them would ripple into the encoder and whatever produces those values, and this step is only about names.

I must keep the mapping exact. errorCode takes what policy held, isColdCall what enabled held, options what strategy held, and the formats and value types what primary and secondary limit held. That way the encoded bytes stay identical. equals must still cover all seven fields, and hashCode keeps the same positional order with the new names. Unset builder fields still arrive as null, just as before.

Beyond this class, the encoder has to switch to the new getter names. Everything that currently builds a BarcodeScanResult through OptionsBuilder needs to move to the new builder. OptionsBuilder.build probably constructs BarcodeScanResult today, and it will no longer compile against the new constructor. Whether OptionsBuilder still serves other types, or can lose that build path, still needs a look. Any other reader of getPolicy, getEnabled, getStrategy or the limit getters on this result must be updated as well.

A test should set all five builder values to distinct objects, build, and check that each getter returns its value while hasResult and imageInfo are null. It should also check that the encoder emits each value under its matching key in tag order 1 through 7. Two results from identically configured builders should compare equal and share a hash code. Changing one setter should make them unequal. A result built earlier should keep its values after the builder is changed and built again.